The product detail screen has several small faults. The cart badge and the bottom badge can stay hidden after the cart count is refreshed. An item added to the cart shares its sale-type selection list with the product data, so later changes to the selection can alter items already in the cart. Tapping add can push the quantity past stock if the count is ever above the limit. The countdown timer keeps running after the screen closes when nobody is logged in.

The badge refresh computes the total of AppApplication.getShopCarBeansSize() and getSendCarBeansSize() and sets "99+" or the number on txtNum and txtNumBottom. It never makes them visible, so if they were hidden earlier they stay hidden even when the total changes. I'll set both views to View.VISIBLE at the start of that method. The 99+ branch and the plain number branch can then run as they do now.

When building a ShopCarBean.ProductBean, setSaleTypeSelects receives the very list from mReturnValue. Later edits to the product's selections would then leak into the cart entry. A shallow copy with new ArrayList<>(...) breaks that link. It will not isolate the element objects, and I should check whether those are mutated in place. If getSaleTypeSelects() can return null, the copy would throw, so that needs a look too. In img_add, the check num == numTotal lets num grow forever once it is already above numTotal. That can happen if the stock figure from calculate shrinks below the current count. Using >= closes that case.

In onDestroy the timer cancel sits inside the AppApplication.account != null block, so a guest leaves the countdown running against a destroyed activity. I'll move the cancel above that block so it always runs. I assume mPagerAdapter is always set by then, and I still need to confirm that. Tests should cover: the badges are visible after a refresh, the cart entry does not change when the product's selections change, add is rejected when num ≥ numTotal, and the timer is cancelled on destroy when no one is logged in.